The app is moving to Fuel 2, so the arrival flight traffic report screen no longer compiles. Its photo upload still relies on the 1.x DataPart constructor and the dataParts callback. It should build again and keep sending the captured photo as the "image" part with type image/webp, and send only the form fields when no photo was taken.

Today the submit step in UpdateArrivalFlightTrafficReportActivity calls httpUpload with the form fields. It then calls dataParts, which returns a single DataPart(photo!!, "image", "image/webp") when photo is not null and otherwise returns nothing extra. Under Fuel 2, DataPart is no longer the class to construct for a file, and the dataParts callback is gone. Fuel 2 takes FileDataPart instead, and its name and content type are best passed as named arguments, because the positional order differs from 1.x. BaseActivity now returns an UploadRequest and offers withDataParts with the same (Request, URL) lambda shape. Switching to that keeps this file's change small and matches the sibling activities, which need the same edit.

Behaviour should stay the same. A test should check that a request made after a capture carries one "image" part typed image/webp. A request made without a photo should carry only the fields, such as bag_belt_no and remarks.